Pattern matching in the matcher cache is case-sensitive, so a rule like "chrome" does not match a value such as "Chrome". Rules should match regardless of letter case. The codebase is also moving from its own regex wrapper type to Kotlin's standard regex type, and this cache should use the same type as the other regex users. Glob matching and the handling of invalid patterns should stay as they are.

Right now `matches` compiles the pattern lazily into a `RegexPattern` with `flags` set to 0, so matching is case-sensitive. It then takes the wrapped `nativePattern` and calls `find` on a `Matcher`, which lets the pattern match anywhere in the value. A change in the pattern's hash clears both compiled forms. Other code, such as the user-agent provider, is being moved onto Kotlin's `Regex`. The simplest way to get both results here is to build a `Regex` with `RegexOption.IGNORE_CASE`. Passing a numeric flag into the old wrapper would keep the type I'm trying to get rid of. I'll leave the `find` path alone and get the `Pattern` through `toPattern()`, so substring semantics don't change.

The `catch (PatternSyntaxException)` should still work, since I expect Kotlin's constructor to throw that same exception for a bad pattern; I should confirm this. The `flags` local becomes unused and can probably be removed. Tests should cover these cases:
- a mixed-case value matches a lowercase pattern;
- an invalid pattern returns false;
- a match in the middle of the value still counts;
- changing the pattern recompiles it.